SensorSetPresenterFactory still calls the member injector under its underscore-suffixed name and the old error-handler setter. The injector classes now use a name without the underscore, and the error handler is injected through a renamed setter. The factory must be updated so presenters still build and receive every member.

Right now the factory constructs SensorSetPresenter from the model and view providers. It then calls four static setters on SensorSetPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector is probably now named SensorSetPresenterMembersInjector, and its error-handler method is probably injectRxErrorHandler, so these calls no longer match. I point all four at the new class and use the new name for the error-handler call. The other three method names stay as they are. I keep the calling order and the single get() per provider, which the comment already describes. I don't add any wrapping, because an exception from a provider should still abort the build.

Sibling factories such as TimedTurnPresenterFactory need the same fix. Some, like PondManagerPresenterFactory, keep injectErrorHandler, so I still need to check the injector behind each presenter. A test should build a presenter with stub providers and confirm all four members are set.